Server replies to the course-list request and the "is this course on my shelf" request are classified by checking whether certain digits appear anywhere in the response text. A successful reply whose data happens to contain "10004" or "10002", such as an id, price or timestamp, shows a login-failure dialog or an error toast. Almost any error reply counts as success because it contains a "0". The outcome branch should follow the reply's actual status code, here and wherever else responses are checked the same way, so that users see the right result.

Both network callbacks in ZuiXinShangJiaFragment decide what to do with a reply by calling `s.indexOf(...)` on the raw response string. They check "10004" (token invalid), "10003" (login timeout) and "10002" (invalid parameter), and then fall back to "0" as the signal for a valid response. The comments next to these chains already admit the weakness: every error code contains a "0", so the specific checks have to come before the catch-all. They also share one fixed order across both requests.

Substring matching can't tell the status code apart from the rest of the body. Course lists carry ids, counts and text, so a normal success reply can contain "10002" or "10004" somewhere in its data. When that happens it is treated as an error. The user then gets a bogus "无效的参数" toast or the login-failure dialog, and the list is never parsed. In the other direction, the final `indexOf("0")` branch matches nearly any JSON body. That includes error codes that aren't listed and bodies that contain a zero anywhere, so Gson then parses an error body as a `KeChengLieBiaoEntity` or `ShiFouJiaRuKeChengJiaEntity`. The fix is to compare the actual code value.

The same pattern appears in many other screens, including the login, password and phone flows, MoRenFragment and the audio session callback. So I don't want to put a one-off JSON parse into this fragment. I'll add a single helper, `Utils.replyCode`, that pulls the numeric code out of a response, and replace every `indexOf` test with an equality check against it. One could try making the substrings more specific, for example by searching for `"code":0`. That still depends on the server's exact formatting and whitespace, and it would repeat fragile string logic at every call site. Reading the field once in one place is simpler to get right and to test.

With exact comparisons, the order of the branches no longer matters for correctness. The comments that say the specific codes must stay ahead of "0" become outdated and should be reworded or dropped. Each branch calls `replyCode` again. Parsing a small body up to four times is cheap, but holding the code in a local would read better. Other files already do this, for example the `intCode` local in ChongSheWangJiMiMaActivity, so I might do the same here.

The main edge case is a reply that isn't JSON or has no code field. The helper must not return 0 for those. Otherwise the success branch would parse garbage, which is the same kind of false positive I'm removing. I still need to check what the helper returns on failure, probably a sentinel that matches none of the branches. In that case nothing happens, which is better than a wrong dialog. Codes the fragment doesn't handle also fall through silently, as they should. I also need to confirm the field name and type the helper reads against the real server responses, and whether a code can arrive as a string.

Tests for the helper should cover several cases: a body with code 0 whose data contains "10004" must return 0, and a body with code 10002 must return 10002. They should also check a body with no code field, malformed input, and a string-typed code if the server ever sends one. At the fragment level, the list should render when the success payload contains those digit sequences, and the error toasts and login dialog should appear only for their exact codes.